When the lock is turned off in the settings, the phone's normal lock screen stays disabled. Every screen-off broadcast switches the system keyguard off, even when our lock is not in use, so users who disable our lock end up with no lock at all. The system keyguard should be disabled only while our lock screen actually replaces it. Turning our lock off should bring back the system keyguard.

Right now `Broadcast.onReceive` gets a `KeyguardManager`, creates a fresh `KeyguardLock` with `newKeyguardLock("keyguard")` and calls `disableKeyguard()` before it even reads the `preferences_lock_enabled_key` preference. So every broadcast, whether screen-off or not and whether our lock is on or off, turns the system keyguard off. A second problem is that each call makes a new lock object. Nothing holds on to one that could later re-enable the keyguard, because it was disabled through objects nobody keeps. `IphoneLockscreenActivity` does the same thing in two places.

My plan is to get the lock from one shared object, `MyApplication.getKeyguardLock()`, in both the receiver and the activity. Then the keyguard is disabled and re-enabled through a single lock, and switching the setting off can restore it. In the receiver I move `disableKeyguard()` inside the `ACTION_SCREEN_OFF && enabled` branch, right before `IphoneLockscreenActivity` starts. Whatever handles the setting being turned off probably still needs a look, to confirm it calls `reenableKeyguard` on that same lock.

A test should drive screen-off with the lock off and check two things: no activity starts, and the keyguard is still enabled. With the lock on, it should check that exactly one lock-screen activity starts with NEW_TASK, SINGLE_TOP and CLEAR_TOP, and that the keyguard is now disabled. It should also start the service twice, so a duplicate start does not produce a second activity.